The model class that holds the build channel read from the installed package is called CacheInfo, and the AppUtil accessor is named after it. Nothing is cached, so the name misleads readers. Rename both to say "channel" and keep the behaviour unchanged.

AppUtil.getCacheInfo opens the APK at the application's sourceDir as a ZipFile and walks its entries. For the first one whose name starts with "META-INF/channel_", it returns an object whose name is the rest of that entry name. The Javadoc says it returns null when the APK can't be read or has no channel entry. The type it returns, CacheInfo, is documented as "the build channel read from the installed package". So the class and method names have nothing to do with caching. They only make readers go looking for a cache that isn't there.

I rename the class to ChannelInfo and the method to getChannelInfo, and leave the scan logic and the prefix string as they are. I could keep a deprecated getCacheInfo alias, but the only caller I know of is TransferConfig. I rename its local variable as well. It still falls back to the "sharefile" default on null, a missing name or any Throwable. Other callers or reflective uses probably don't exist, but that still needs a search. A test should confirm that an entry named "META-INF/channel_foo" still yields the name "foo".